The dev tools list-items screen sets up its toolbar through a helper that lives under an unrelated third-party package and is named in a way nobody can read. The toolbar setup should read naturally at the call site and come from a sensible place. The dev tools screens should behave exactly as before.

In onViewCreated, DevToolsListItemsFragment configures its toolbar with a static-style call, zzd.init(binding.toolbar, activity), imported from com.google.android.gms.common. The name zzd says nothing about what it does, and tying our toolbar setup to a class under a Google Play services package is confusing and fragile. What the call needs is simple: the toolbar and the host activity.

I'm making it an extension call, binding.toolbar.init(activity), so the receiver is obvious and the fragment no longer depends on zzd. The init extension the import now resolves to sits under com.facebook.yoga. That package is still a third-party one, so I need to check that the extension actually exists there, takes a Toolbar receiver and a nullable activity, and keeps the navigation and title behaviour the old helper had. I also need to update any other fragments that call zzd.init, probably the other devtools screens. There's little logic to test, but a UI check that the toolbar still shows its title and back navigation would pin the behaviour down.